Comment items have two recycling problems. When a recycled comment is rebound, the like icon can stay hidden for a row that should show it. Confirming a delete from a reused holder can also delete the wrong comment, because it acts on the position and listener from the first time the dialog was opened. Each bind should show the like icon correctly, and each delete confirmation should target the comment the user actually picked.

When showAll is set and the position is above 1, the bind code hides mLikeImage, but nothing ever makes it visible again. A ViewHolder that once bound such a row and is later rebound for position 0 or 1, or with showAll off, keeps the icon hidden. I'll set it to VISIBLE in the else branch so every bind sets the icon's state. A test should rebind one holder, first at a hidden position and then at a shown one, and check the icon is visible.

The delete flow builds deleteDialogManager and deleteConfirmListener only once. The anonymous confirm() captures commentControlListener and position from that first call, so every later delete on a recycled holder uses stale values. I'll keep the lazy dialog and store the latest listener and position in fields, deleteControlListener and deletePosition. I set them before the null check, and confirm() reads them. That is cheaper than rebuilding the dialog on every call. TrendsItemHolder has the same bug in deleteChapter, so it gets the same fix and keeps its null check on the listener. A test should call delete twice with different positions and confirm that the second position is the one passed on.